In the address form's region picker, each row's click listener is a class with an unreadable generated-style name, and it points at an adapter method with an equally unreadable name. The wish is for both to have descriptive names, so the picker's click path can be read, searched and maintained.

In initializeLevel, each row TextView gets a listener built from this, linearLayout, area, level and textView. The listener's class name is a long opaque token, and so is the adapter method it calls, _lambda$initializeLevel$2$CreateAddressActivity$AddressAdapter. Going by its doc comment, that method marks the picked row, then loads the next level or, on the last level, hands the three areas to the form and closes the picker. None of that shows in either name. I want a standalone listener class, AddressRegionRowClickListener, that keeps the five values fixed at construction and passes them, then the clicked view, to a method renamed onRegionRowClicked. The method body and argument order stay the same.

The new class lives in another file of the same package. So the renamed method must stay visible to that package, and AddressAdapter must be reachable as CreateAddressActivity.AddressAdapter. I still need to check whether anything else references the old class or method name. A test should confirm that tapping a row still passes the same row, area and level through, and that a tap on the last level still closes the picker.